On the teenager-mode lock screen, a user can type the full six-digit password, delete one digit, and tap close. The six digits typed earlier still seem to count, so the lock opens while the field holds only five. An incomplete field should get the "请输入密码" prompt instead, and teenager mode should stay on.

The lock screen probably remembers the password once the field reaches six digits, for example in a text-change listener, and doesn't forget it when a digit is deleted. On tv_close it then sends that remembered value rather than what et_password holds now. Here the stale value is the correct password, 246810, so five visible digits are enough to unlock. The fix is to read the current field text when close is tapped, or to clear the remembered value whenever the length drops below six. I prefer reading the field directly, because then there is no cached value that can drift from what the user sees.

The test extends the existing flow. After the "密码错误" check it sets the text to 246810, then to 24681, and taps close. It expects the toast "请输入密码" and expects teenagerMode() to still be true. It then types 246810 again and checks that the lock finishes, which confirms the full correct entry still works after a deletion.